When the page reloads and calls the plugin's init again, each push message that arrives while the app is open reaches the page more than once, because earlier inits keep forwarding it. Every message should reach the page exactly once, on the callback from the latest init. Nothing should stay registered after the plugin is destroyed.

Right now every init builds a new BroadcastReceiver and registers it with the local broadcast manager for the "onMessageReceived" action. Nothing ever unregisters it. After a page reload, the receiver from the first init is still live next to the new one. So one broadcast gets forwarded by each receiver, including through old callback contexts. The plugin's onDestroy also leaves the receivers registered.

I'll keep the current receiver in a field. Before registering a new one in init, I'll unregister the old one, and I'll do the same in onDestroy. I'm doing this instead of registering only once and just swapping the stored callback, because the receiver closes over the callback it was created with. Replacing it is simpler.

The unregister call on the local broadcast manager goes through a method named d, and it's unclear what that method is. I need to confirm that it really unregisters. I also need to guard against the field being null on the first init.

The test should init twice, send one broadcast, and check that the payload arrives once on the second callback. It should also check that no further answer comes after that.